The label stylers and drawing code type shapes as com.luciad.shape.L, a single-letter name that says nothing about what it is. Code should use the descriptive shape interface name ILcdShape instead, so the shape-handling paths read clearly and stay consistent across the codebase.

In FeatureEditLabelStyler, the editor lookup checks that the object is an M holding exactly one shape (aB() == 1). It fetches that shape with ac(0) into a local typed as L, then picks pointEditor for I and branches further for H. The only problem is the name L: it is unclear at a glance, and the same shape type is being moved to ILcdShape in the sibling stylers (EditLabelStyler, ShapeLabelStyler, FeatureLabelStyler), in ShapeSequence and in the painter providers. I am changing only the import and the local's declared type. The instanceof chain, the single-shape condition and the painter choices all stay as they are.

This assumes ac(0) returns something assignable to ILcdShape. I still need to check that across the project. Any remaining references to the old L name elsewhere, and any to J or I, also need a look so that everything compiles together. A test should confirm that a one-shape M still gets the same editor for each shape kind, and that zero or several shapes keep the default.